The batch tag update screen still passes the old parameter names to the shared dialog and top bar composables. Those components now use `label`, `title` and `onActionClick`, and other screens are moving to the same vocabulary. This screen should be brought in line so that it compiles and reads consistently.

BatchUpdateTagScreen builds its tag prompt with TextFieldDialog and passes "标签" both as `title` and as `hint`. Its BbTopAppBar takes the screen title through `text` and the save action through `onAction`. The shared components are being renamed, and the other dialogs in the same effort move to names like onNavigationClick, onSubmit and onDismissSnackbar. So the old argument names probably no longer match the current signatures. I only rename the arguments here: `hint` becomes `label`, `text` becomes `title`, and `onAction` becomes `onActionClick`. The values stay as they are: the same strings, BbIcons.close, the save action text, onNavigationClick, and onSubmit(false).

Keeping an old-name overload or alias would leave two vocabularies side by side, so I don't do that. I still need to check that TextFieldDialog's `label` really plays the role `hint` used to. Any other callers of these components need the same renames. A compose UI test should confirm that the top bar shows the batch_update_tag title and that tapping save still calls onSubmit(false).